The event list screen no longer builds. Its Excel export, column auto-sizing, search box and layout selection refer to spreadsheet, search-listener and layout classes and methods under names that do not resolve against the libraries and project code we now have. Its reads of transaction and profile fields, and its repository date-range query, also use member names that are gone. I want the screen compiling again with the same behaviour as before: date and profile filtering, ok/fail totals split into cash and debt, the eight-column Arabic Excel export with a totals row, and search. Users rely on this screen daily.

Right now this activity writes its Excel file through types whose names are unclear: a settings object called l_2, a factory k_2.a, a workbook j_2 with methods g, h and f, a sheet i_2, and cells c_2. The same holds for the sizing helper, which calls d, e, c and a on the sheet and j on a view. The search box listener implements SearchView.m_2 with methods a and b. None of these resolve, so the file fails to compile. The calls map closely onto the JExcelApi write API: the settings object's locale setter, Workbook.createWorkbook, createSheet, addCell with Label, write and close, getColumns, getColumn, getContents, getColumnView, setSize and setColumnView. The listener maps onto SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The other export screens in the project need the same conversion, so I will write this one the same way they do.

One option is to keep the short names and add adapters. I will not do that. The jxl types are what the project depends on, and writing against them directly lets anyone reading the export code follow it. The checked exception becomes jxl.write.WriteException. addCell and close throw it, and IOException is already caught next to it. The layout offset call moves to the project's current layout-variant helper. The comment above setContentView still applies, because every selectable layout must still declare every view id that onCreate looks up.

The harder part is the model. TransactionRecord no longer exposes response, cashFlag, price, number or time, and Statement no longer has getId or getCallId. I am mapping each old meaning onto the member that now holds it. The error-keyword check runs against title. The "y" cash test runs against prefix. The price sums use count. The profile id comes from getSerialNumber, and the public-customer callId comes from getQuantity. The export columns need the same care, one by one. The headers stay the same: name, number, code, balance, price, date, time, payment. Each data column then has to pull the field that really carries that value, which I take to be phone, note, name, balance, count, code and date in that order. This mapping is an inference, and I still need to confirm it against the model class before trusting the file's contents.

The repository call changes from queryEvents to filterEvents. I pass the to-date before the from-date because I read the new method's parameter order that way, but that also needs a look. If I have the order wrong, every date-filtered list comes back empty or inverted. A mistake like that would compile cleanly and hide easily.

The sizing logic itself stays as it is. For each column it takes the longest cell by untrimmed length and stores the trimmed length. It caps the result at 255 characters and sets the width to 256 per character plus 100. Columns with no cells are skipped. The export still writes every loaded event, whatever the ok/fail filter currently shows. The totals still go one row below the last record, under the balance and price columns.

A test should load a few records, some containing an error keyword and some not, with a mix of "y" and other flags. It should then check the ok and fail counts, the cash and debt sums, and the gain sums. For the export, it should read the file back and check the header row and each data column against known record values. The totals must sit in columns 3 and 4 at row events.size() + 1. The test should also run a date-range filter where the from-date comes before the to-date and confirm that records come back.